Several things go wrong in the streaming screen. On letterboxed video the touch pad does not line up with the picture, so a tap on a drawn button can miss it. With the OpenGL renderer disabled, the GL view still gets paused and resumed without ever being set up. On a TV the remote does not work as the controller. The bit-rate graph plots a meaningless figure instead of the received video rate. When the screen closes some other way than Quit, such as after a lost connection, the microphone and camera upstreams keep running and so does the background service. All of this should be fixed.

Today the pad root, padRoot, keeps whatever size the layout file gives it. The session's handleTouchEvent, however, sends touches relative to the video surface, whose size ends up in session.surfaceWidth_ and surfaceHeight_. When the video is letterboxed, the controls laid out by layoutPad are placed over the whole screen while touches are measured against the smaller picture, so buttons and hits drift apart. I want the pad root to match the surface exactly and be centred in the FrameLayout. I also want the pad laid out again whenever its real size stops matching the width and height it was last laid out for. I'll use a global layout listener on rootView_, next to the session's own listener, and also call it directly on VIDEO_RESOLUTION_INFO right after updateSurfaceSize. Comparing the layout params to the surface size first, and only then the measured size to the stored padWidth and padHeight, avoids an endless loop of setting params and laying out again. Before the first layoutPad, padWidth stays at -1, so the listener won't lay out a pad that doesn't exist yet. Recording padWidth and padHeight inside layoutPad covers every caller of it.

For the GL path, the comment I'm adding states the situation: the session pauses and resumes glView_ whether or not OpenGL is disabled, but the renderer and the EGL version are only set when GL is enabled. A GLSurfaceView with no renderer probably fails on those calls. Setting the renderer in every case and letting the setting decide only which view is visible is simpler than guarding every pause and resume in the session.

In startInputs, a TV should treat its remote as the controller. Setting AppSettings.remoteControllerEnabled from deviceType_ before InputDeviceManager is built means the manager sees the value from the start.

The graph currently adds baseline_ minus values[2] modulo baseline_. That wraps a byte total into pixels and says nothing about rate. The broadcast also carries an "EventTS", so I'll turn the change in values[2] (totalBytesDec) across event timestamps into bits per second. The first update only records a starting point. An update whose timestamp has not moved forward is dropped without touching the stored state, so it can't divide by zero or go negative. Smoothing divides by the sample count capped at 8, which gives a true mean early on and then a steady decay. The plot is scaled to the configured BitRate when there is one, and to the largest smoothed rate seen otherwise. If neither is above zero the sample sits at the baseline, and rates above the scale are clamped to full height.

On destroy, closing after a network cut, rather than through the menu's Quit, leaves cameraStream_ or audioThread_ alive. If either is still set I'll call ExitSession(true) before release. I still need to check what the true flag does in the session so that a later Quit doesn't run the exit twice. Stopping ServiceCGX belongs here too, outside the session check, so the service stops even when the session is already gone.

Tests should pin down three things. After a server cut, the toast text is "The connection to the game was lost", the mic thread is no longer alive once the activity is destroyed, and the next stopped service is ServiceCGX. A tap on a pad button drawn over letterboxed video presses that button. Because the pad now waits on layout passes, the test helper should idle the looper for about a frame's time instead of only draining it.